Several comments in the dialog-opening methods of DialogManager name fields that the code never touches. The templates dialog comment says layoutMode when the code sets isFrom. The export sheet comments say fromMenu, sourceFrom, searchMode and replaceQrImage when the code sets isPosterQr, isFrom, searchType and replaceQrImageFile. The settings dialog comment says searchCallback when the code sets callback. Anyone reading these methods to learn which fragment state is fixed or left at its default gets sent to fields that do not exist. The comments should name the real fields, and behaviour should stay exactly as it is.

The code in these methods is right; only the comments are off. For the templates dialog, the code creates a TagSearchFragment and always assigns isFrom = "templates_tab", yet the comment calls that field layoutMode. For the export sheet, the code always assigns isPosterQr from the fromMenu parameter. It assigns isFrom only when sourceType is not empty, searchType only when searchMode is not -1, and replaceQrImageFile only when replaceQrImageName is neither null nor empty. The comments mix up parameter names and field names: they say fromMenu where the field is isPosterQr, sourceFrom where it is isFrom, searchMode where it is searchType, and replaceQrImage where it is replaceQrImageFile. For the settings dialog, the code sets callback only when settingsResultCallback is non-null, but the comment says searchCallback.

I will fix each comment to name the field actually assigned and leave the statements alone. One alternative would be to rename the fields to match the comments. That would touch the fragment classes and anything else that reads these fields, which is a much larger and riskier change for a pure documentation problem. The code as written is the source of truth here. The parameter names such as sourceType, searchMode and fromMenu stay in the comments wherever they really describe the incoming argument. Only the wording that refers to the target field changes.

Nothing in runtime behaviour changes, so no new test is called for. Existing tests covering these dialogs, if there are any, should pass unchanged. The sentinel cases the comments describe are already what the code does: an empty sourceType, a searchMode of -1, a null or empty image name, and a null callback. It is probably worth a quick scan of the other dialog methods in this file for the same kind of stale field names.